The observers that combine or filter LiveData sources (pair, holder and non-null observers) push results through an unclear `k(...)` call on a read-only `LiveData` reference. That obscures intent and does not describe them as writers. They should set the target's value directly, and their signatures should show that they write.

Today `PairObserver` holds its target as a plain `LiveData<Pair<Any?, T>>`. In `onChanged` it stores the new value in `value1`, and once `value2` has been filled it emits the pair through `mutableLiveData.k(...)`. What `k` does is unclear from here. It is probably some extension that writes the value, but a reader can't tell that from the name or the declared type. `HolderObserver` and `NonNullObserver` follow the same pattern. The plain fix is to declare the target as `MutableLiveData` and assign `value` directly. That also makes the type system say these observers write. Keeping `LiveData` with a cast inside would hide the same fact.

Assigning `value` must happen on the main thread. That matches how `Observer.onChanged` is normally dispatched, unlike `postValue`, which would defer and merge emissions. Callers that construct these observers now need to pass `MutableLiveData`, so those sites still need a look. If `k` is no longer used anywhere, it can probably go.

A test should pin down three things. `PairObserver` emits nothing until `value2` has a value. After that it emits `(value2, value)` on every change, in that order. `NonNullObserver` drops nulls and keeps the last non-null value.